The generic pool leaks capacity and sometimes leaves waiters stuck. When destroying a pooled object throws, the creation count never drops, so the pool eventually believes it is full. Transaction bookkeeping is not fully cleared when a transaction commits or rolls back, and an empty leftover per-transaction set can later be treated as if it held objects. Threads waiting for a free object are not always woken after a transaction's objects are returned. The pool should keep accurate counts and wake waiters reliably in all of these cases.

Today destroyPoolObject removes the wrapper from poolObjectTable and poolWrapperTable, then calls result.destroy() before decrementing numObjectsCreated and incrementing numObjectsDestroyed. If destroy throws, the counters are skipped and the creation slot is lost for good. I'll wrap destroy in try/finally so the bookkeeping always happens, since the object is already out of the tables anyway. After that, the method takes the monitor on this to notifyAll. A caller may already hold poolObjectWrapperTable while calling it, and taking this under that lock risks lock-order trouble with getPoolObject. So I'll skip the notify when Thread.holdsLock(poolObjectWrapperTable) is true, and that caller must notify once it has released the lock.

The transaction-completion path clears commitOrRollbackSet for a known transaction but leaves its entry in transactionTable. A stale, possibly empty Set then stays there. The lookup only checks for null, so an empty set gets into the size/iteration branch as if it had objects. I'll remove the transactionTable entry alongside commitOrRollbackSet, and also guard the lookup with !isEmpty() as a second safeguard.

The method near line 1041 returns objects and ends without waking waiters. I'll add a synchronized(this) notifyAll after its locked section, outside poolObjectWrapperTable, so it covers the case where destroyPoolObject skipped notifying. This still needs a check that nothing further up holds poolObjectWrapperTable. Tests should pin down three things. A destroy that throws must still lower numObjectsCreated. A finished transaction must leave no entry in transactionTable. A thread blocked in getPoolObject must be released after the transaction's objects come back.